The error runnable that reports a failed transfer back to the user still calls the old lookup helpers for toast messages and the old two-argument error display on the dialog helper. Those helpers have been renamed across the project, so this class no longer builds against them. It should report the same error codes again (507, 4092, 4093, 404, 409, and any other code) through the current helpers, so the user keeps seeing these messages.

Every thread that posts this runnable sets `ctl.response` first, and `run` switches on its code. 507 shows a storage-full toast. 4092 shows a limit message built from context, `false` and `ctl.mode`. 4093 shows a conflict message, and 404 a not-found message. 409 shows a duplicate-name message whose wording depends on `ctl.type`. Any other code goes to `DialogHelper.showError(code, mode)`. The lookup methods and that dialog method have been renamed elsewhere, so these calls point at names that probably no longer exist. Other callers such as `PageLoadCallback` already use `getFileNotFoundText(activity, false)`.

The fix is a plain rename at each call site, with the arguments unchanged. 507 goes to `getStorageOversizeText`, 4092 to `getCopyingConflictText`, 4093 to `getCopyingWaitText`, 404 to `getFileNotFoundText`, and 409 to `getBinderErrorId(ctl.type)`. The default case goes to `showErrorToast(code, mode)`. I keep each code paired with its old helper's replacement rather than choosing new messages. Some new names, like "conflict" for 4092 and "wait" for 4093, do not obviously match the old ones. Still, the pairing should follow the rename, and the strings behind the names need a check.

`getBinderErrorId` probably returns a resource id and not text. `Toast.makeText` accepts either, so that call works as it is. The single-argument `showError(code)` used by other classes is a separate method and stays as it is. A test should post the runnable with each listed code and check that the expected message appears. It should also check that an unlisted code reaches the dialog helper with `ctl.mode`.